Tapping a row in the scene condition list does nothing visible to the rest of the app. The row's click handler is native and the constructor ignores its arguments. A tap on a condition should reach whatever item-click listener the adapter has registered, passing that row's condition bean, so screens can react.

Right now SceneConditionAdpater$1 takes the adapter and the row's SceneDeviceConditionWapperBean in its constructor but stores neither. Its onClick is declared native, so there is no Java path from a tap to the adapter's listener. First I store both arguments in fields, adapter and bean. Then onClick reads the adapter's private click listener through the static accessor access$000 and calls onItemClick with the stored bean. It does nothing when no listener is registered. I hand over the bean held at construction rather than reading a position, because this listener is built per row with its bean.

The sibling long-click class, $2, and the task adapter's listener follow the same shape. SceneConditionAdpater itself needs to expose access$000 for this. The field declarations for adapter and bean probably sit in this class already; I still need to check that. A test should confirm two things. A click with a registered listener delivers exactly the bean passed to the constructor. A click with no listener throws nothing.